In the photo-viewing fragment, onCreateView names its local inflated view mInflate. That follows the member-field "m" prefix convention, so readers take it for a field. The same misuse appears in other classes. The local should get a plain name so fields and locals can be told apart, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_view_photo from the container's context with a null root and holds the result in a local called mInflate. It then looks up the PhotoView and ProgressBar through it and finally returns it. The "m" prefix in this class marks real fields like mPhotoView, mTextView, mProgressBar and mPhotoUrl. Giving a local the same prefix makes it look like state that outlives the method, and that misleads readers. I rename it to view, the usual name for what onCreateView returns. I change every use: the two findViewById calls and the return at the end. The container.getContext() dependency and the null root stay as they are, because this is purely a naming pass. The comment about needing a non-null container still holds.

Across the project the same cleanup touches locals and parameters in other classes, such as mFirstPosition, mObjectAnimator, mAdapter and the mTv* text views. I keep this file consistent with that. I am careful not to rename anything that really is a field. No test needs new assertions. Compiling, plus the existing behaviour of loading a photo with the progress bar visible, is enough to confirm nothing changed.